The application context holder is referred to everywhere as `try_.if__3`, a name that says nothing about what it holds. We want a clear, self-describing name for it, used consistently at every call site, so readers understand what the fallback to `Utils.getApp()` is about.

In PhotoFragment the picker callback resolves a context as `try_.if__3 ?: Utils.getApp()` and passes it to `MediaFiles.buildSelectionResult`. The comment just repeats that opaque name. The same pattern appears in PagedLoader, the ad loaders, VideoSelectionActivity, MediaStoreQuery, ServiceFactory, ProcessSelectedFilesLambda and others. PagedLoader's comment suggests GlideInitTask is what sets the field, so it is probably null until that init task runs. The nullable fallback has to stay.

I will rename the holder to `AppHolder` and the field to `application`. I will update the import here, the expression, and the comment. I will not swap every site to `Utils.getApp()` alone, because that would change which context is used once init has run. This rename has to happen across every file that imports the old symbol, including those using the fully qualified form, or the build breaks. A compile of all modules would confirm it. A small test can check that the fallback still returns `Utils.getApp()` when the field is null.